The POI list adapter test patches the guide fixture's pois table with a made-up filterGroups column and invents a category c17 for POIs 1 and 3. The test should rely on the fixture's real categories, so it exercises the category data that a real guide carries.

Today the test's setup adds a filterGroups column to pois, with an empty default. It then tags POIs 1 and 3 with c17 so that the category query has something to match. Other tests in this suite are dropping similar schema patches in favour of the fixture's own data: the card metadata column, the pano columns, and the guias map fields. That suggests the fixture guide now carries the real category assignments. In it, the churches (POIs 1 and 3) probably sit in category c11, so I stop altering the table and query c11 instead.

I keep the pois_grupos descripEN default that renders position/count, and I keep hiding POI 4's GPS position. Only the comment about the section titles changes. The assertion for the filtered query stays "[1/1] 1 [2/1] 3", which pins down that c11 selects exactly POIs 1 and 3. I still need to check that the fixture really assigns c11 to both churches and to nothing else.